The private-message conversation test only checks plain text. It types "明天见", sends it, and confirms the reply appears and the stored message's subject matches. It never exercises the emoticon picker, which users reach from the conversation screen to insert a face before sending. I want the test to pick a face from the emoticon screen, add text after it, send, and confirm two things: the conversation shows the inline image followed by the text, and the server stores the message body with the face's image markup ahead of the text.

Right now the conversation test sets `inputField` text directly and submits. It asserts the rendered list ends with "明天见" and that the server dump contains a fixed run of sender, receiver and subject fields. Nothing goes through the `et_pm_emos` button or the `Emotions` screen. Any regression in how a chosen face comes back and gets inserted would go unnoticed.

To cover that path, the test clicks `et_pm_emos` and waits for `Emotions` with `startNext`. It then populates the `emo_faces` GridView through its shadow and clicks item 2. The result has to reach `conv`, but `conv` is a plain activity here, not an `ActivityController`, so the existing `returnTo` helper doesn't fit, since it pauses and resumes a controller. I'll pull the result-delivery step into a small `deliver(caller, done)` helper and have `returnTo` wrap it with pause and resume, so its behaviour stays the same. After the face is inserted I must `append` the text rather than `setText`, or the face is overwritten. The rendered screen text should then end with the object-replacement character U+FFFC, which is how an image span shows as text, followed by "明天见".

The stored-message assertion also changes. The exact-string `contains` match on `subject` no longer describes what matters. I'll use a regex that anchors `msgfromid` 1 and `msgtoid` 2 inside one record, using `[^}]*` so other fields can sit between them. It then requires `message` to be `<img src=\"f3\">明天见`. Item 2 probably maps to face `f3` because the face names seem to be 1-based, which I should confirm against the emoticon adapter. The escaped quotes need double escaping in the Java regex, since the dump is serialized JSON. The other tests are unaffected.